Screen-size and dp-conversion logic is spread across several overlapping helpers: DisplayUtils, ResolutionUtils, ScreenMetrics and DimensUtils. They have different signatures and argument orders. I want one helper that every caller uses, so that screen dimensions and dp rounding are computed the same way everywhere and these duplicates can be retired. The photo picker's thumbnail sizing should move over as part of this.

In the photo picker adapter, the thumbnail height is computed from DisplayUtils.getScreenWidth on the fragment's activity. From that it subtracts DisplayUtils.dipToPx(10.0F, activity) and divides the result by three. Both thumb views then get a MATCH_PARENT width and that height. Other classes get the same numbers from ResolutionUtils, ScreenMetrics or DimensUtils. That is the real problem: each one probably derives width and rounds dp in its own way, and dipToPx even takes its arguments in the opposite order from the others. The fix is to route everything through ScreenUtil. It reads widthPixels, heightPixels and density from the context's resources and rounds dp to the nearest pixel. A wrapper over one of the old helpers would keep the duplication alive.

Here the call becomes ScreenUtil.getScreenWidth(activity) minus ScreenUtil.dip2px(activity, 10.0F), still divided by 3.0F and cast to int. Context now comes first, so I need to be careful with the argument order. ScreenUtil.dip2px returns a rounded int, while DisplayUtils.dipToPx is cast at its other call sites, so it probably returns a float. The thumb size could therefore shift by a pixel at fractional densities. getActivity() can still be null if a bind runs after the fragment detaches, and that does not change. A test should check the thumb size at density 3 on a 1080-pixel-wide screen. The remaining callers of the old helpers still need a look before those helpers are removed.